The UI code still describes its callback parameters and content lambdas with the opaque interfaces sy0, uy0 and iz0. These are really no-argument, one-argument and two-argument functions. Anyone reading LearnSettingsContent or the screens that build it has to remember which obscure name means which arity, and the lambdas cannot be handed cleanly to or from code that expects the standard Kotlin function types. I want these signatures, fields and casts expressed in the standard Kotlin function types, so that callbacks interoperate directly with Kotlin-typed code. Behaviour must stay exactly the same.

LearnSettingsContent is a single class that implements iz0 and does its work in a two-argument method g. The mode field picks what g does. Mode 0 draws the Learn settings panel. Mode 1 delegates to ChannelGuideUi.ChannelDetails, mode 3 to CancellableFactory.show and mode 4 to SectionUi.show. Each branch casts the untyped first to sixth fields back to what its constructor stored. Many of those are callbacks typed as sy0 (called with no arguments, like onCancel and the button actions), uy0 (one argument, like onWatch, the label functions and the state setters) or iz0 (the two-argument content lambda in mode 1).

The problem is that these three interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. They do so under names that say nothing about arity. The other screens are moving over together: CalendarScreenKt's ChannelPicker and MatchCard, the SourceScreens dialogs and buttons, and BoxedContentLambda. If LearnSettingsContent kept iz0 and g, its instances could not be passed where Function2 is now expected. Its casts of callbacks received from those callers would also break. So the class has to implement Function2, and g has to become invoke with the same two Object parameters and the same body. Mode 3's constructor doc still names uy0 for the close callback, and I probably want that wording updated too.

I am choosing a straight swap over wrapping or adapting, say keeping sy0/uy0/iz0 and bridging with small adapters. Adapters would double the number of lambda objects, and the remembered instances cached through composer.P and composer.l0 would no longer be the same identity callers pass. The arity mapping is exact, so sy0 becomes Function0, uy0 becomes Function1 and iz0 becomes Function2. That mapping applies everywhere: the four constructor signatures, the local casts in every branch, and the (sy0) cast on onWatchClick before RenderActionButton. The casts on the remembered levelLabel, levelSetter, modeLabel and modeSetter change too.

Edge cases mostly sit in the objects that flow through these casts. IndexedLambda, StateSetterLambda and ErrorCallback are created inside mode 0 and then cast to Function1 or Function0. If any of them still implements the old interface, the cast throws ClassCastException at composition time rather than at compile time. So I need to confirm each of those classes is migrated, and likewise whatever Compose internals call invoke on this class. The composer.P() cache only compares against the empty sentinel, so an object that is already stored survives unchanged. Only its declared type changes. The flag arguments and the FlagUtils.updateChanged values (385, 224257, 199681) and the 27654 and 438 constants stay as they are.

Outside this file, every caller that constructs LearnSettingsContent must already pass Function-typed values. Everything that invoked g on an iz0 must call invoke instead. Callers of UiKit.selectableOptionList, AppHelpers.RenderActionButton, ChannelGuideUi.ChannelDetails, CancellableFactory.show and SectionUi.show must accept the new parameter types. I still need to look at those signatures, because they are not part of this class. Once nothing references sy0, uy0 or iz0, they can probably be deleted, but that depends on a project-wide search.

A test should build each mode through its constructor with simple Kotlin lambdas and invoke it with a composer. It should assert that the mode 1, 3 and 4 branches forward the exact callback instances to their delegates and return Unit. For mode 0, it should check that clicking the watch button reaches onWatch with the level and mode state values, and that Annuler triggers onCancel. A compile-level check that LearnSettingsContent is assignable to Function2 would pin down the interface change itself.